Dumping a GEMET concept with the EdiLog logger is not dependable when some of its fields are unset. A concept with no scope note, a null array field, a field typed as an enum or as its own class, or a type without a superclass can make the dump fail or recurse instead of giving text. Equal SKOS values such as labels and mappings, and equal terms, should also count as one in hash-based collections. The local tests should cover all of this, so that logging never breaks a lookup and de-duplication stays correct.

In EdiLog, showAsString assumes a non-null array, and the superclass step calls getSuperclass() without a check, which gives null for interfaces and for Object. The inline check sends every field that is not primitive, a String or a wrapper into the nested description, so an enum field or a field of its own declaring class is described again and can recurse. When a field cannot be read, the warning calls p_obj.getClass(), which fails when p_obj is null. A concept whose scope note is unset, as concept/440 probably is here, therefore reaches these paths.

I mean to keep the changes small and local. A null array prints "null", as arrayToString already does. A missing superclass is replaced by Object, which has no fields. Enums and self-typed fields print inline. The warning falls back to the field's declaring class when p_obj is null. I keep the recursive dump and add no cycle tracking with a visited set, because these guards stop the recursion in the cases we meet. In ThesaurusServiceImpl, a null preferred label turns into an empty string before indexOf, so a concept with no label in the language is filtered out and no longer throws.

The tests need to pin this down. Getting concept/440 twice in English must give labels that form one element in a HashSet. The scope note must be null, and the dump must still list the field as "'org.w3.y2001.sw.Europe.skos.LanguageString' scopeNote". The INSPIRE mappings of concept/11007 must form the same set as getAllConceptRelatives with a null third argument. In the service test, the same term fetched twice must collapse to one in a set, and its dump must show its enum field inline as "type = (DESCRIPTOR)". I still need to check that LanguageString, Mapping and Term define equals and hashCode consistently, because these assertions depend on it.